Two tests in the face list edit tests do not work the way a user does. The extra-photo deletion test starts the extra photos screen directly with a hand-built intent and a hard-coded face id. So it never checks that the face list actually leads there for the right person. The "nothing selected" delete test compares against whatever dialog appeared earlier, which can hide a real confirmation. The extra-photo test should reach the screen through Alice's details in the face list. The delete test should state plainly that no confirmation dialog is showing.

Today `checkedExtraPhotoIsDeletedAtTheDevice` builds an Intent against `RuntimeEnvironment.getApplication()` for `AIAddExtFaceInfosActivity` and puts `faceId` 1L in it by hand. The test then claims Alice is face 1. Nothing connects that number to the list. If the face list passed a different extra, or the wrong id, or never started that screen at all, the test would still pass. I want to open the Staff face list and tap Alice's row to get her details. Then I scroll the `faceinfomodify_recycler` to its last item and tap the row labelled `FACE_FACES_ADD_ADDITIONAL`. The Intent the activity really started is the one I hand to Robolectric. I also assert that its component is `AIAddExtFaceInfosActivity`, so a wrong target fails loudly and does not crash later.

To tap Alice's row I need the row-finding logic that `select` has now. That helper waits for the name and clicks the edit toggle `rs_toolbar_right_text1`. Then it searches the recycler for "i name" labels and clicks the checkbox area. Edit mode is wrong for opening details, so I split the lookup into its own helper, `row`, which waits for the name and returns the row view. `select` keeps its behaviour: it waits, toggles edit, then clicks `row(...)`'s `contentview`. Repeating the lookup inline would mean two copies of the numbered-label search. I assume clicking `contentview` outside edit mode opens the details panel in the same activity. The test looks the recycler up on `staff` itself, so the details are probably not a separate activity. I still need to check that against the activity's click handling.

The list may be longer than the view, so the "add additional" row might not be laid out. I scroll to the last position before `rowOf` looks for it, which assumes that row is last or near it. `row` can return null if the name never gets a numbered label. That would show up as a null pointer, not a clean failure. This is acceptable in a test, but worth knowing. Once the hand-built intent is gone, `RuntimeEnvironment` has no other use, so its import goes.

For the empty-selection delete, the current check passes if the latest dialog is the same object as before. That can pass even when an earlier dialog is still showing. It also depends on grabbing `before` ahead of the delete click. The requirement is simply that no confirmation is shown. So I drop `before` and assert that `getLatestDialog()` is null or not showing, with a comment saying no confirmation is asked. This does assume no earlier step left a dialog open. That is the point: a stray showing dialog should fail the test.

The tests should pin down three things. First, the face list really navigates to the extra-photos screen from Alice's details. Second, the id it passes lets that screen show Alice's one extra photo, with id 1000 so boxing identity isn't relied on. Third, deleting with nothing checked only toasts and leaves no dialog showing.